The contacts screen refers to its collaborators through names that say nothing: the listener its host must implement, the adapter behind its list, the chat record each row holds, and the helper that updates a user's online status. Anyone reading or changing the fragment has to trace each name back to its definition just to learn what it is. The fragment should refer to these things by names that describe them, the same names the neighbouring fragments use. Behaviour must stay exactly as it is: same loading, ordering, blocking checks and status updates.

Right now the contacts fragment implements a listener interface called v. It keeps its rows in a List of g, shows them through an adapter of type h, and updates online status with an a0 object. Every listener callback converts a snapshot's value with g.class: the newest/oldest key lookups, onChildAdded, onChildChanged, onChildMoved, onChildRemoved and the paged load. The helpers addDataToAdapter and isItemValidated take a g too. The code works, but the names hide what it does. You only learn that g is a chat record because it has getChatID, getChatPartnerID and getChatCreationDate. You only learn that v is the exit listener from the RuntimeException text in onAttach, which already says "must implement OnUserExitingFragmentListener".

The trouble is only the names. These types carry the fragment's main contracts: the host activity must implement the listener, the adapter owns the shared contactsList, and the record type is what Firebase fills in. Short opaque names make it easy to mix them up with other one-letter types in the same package. The answered fragment has the same problem with v, c_2, x and b_2. So I will give them descriptive names: OnUserExitingFragmentListener, ContactsAdapter, QuestionChat and UserStatusUpdater. The fragment then uses those names everywhere the old ones appeared: the implements clause, the field types, the generic list types, the instanceof check and cast in onAttach, every conversion call, and the constructors in updateUserStatus and where the adapter is built.

I could leave the types alone and add comments next to each use. That adds noise and drifts out of date, and the declarations would still say h and g. I could also rename only inside this file with local aliases, but Java has no type aliases. The rename has to happen at the type definitions. It also has to reach every user of them, and that includes other fragments and adapters, not just this one. Nothing about the logic changes. The parallel lists contactsList and contactsNodeKeyList, the insert and range-changed notifications, and the validation against contactNodeKeyToTimestampMap and blockedUsersMap all stay as they are.

One edge case is the conversion into QuestionChat.class. Filling a Firebase object usually depends on the bean's property names and a no-arg constructor, not on the class name, so renaming the class should not change what comes out. I still want to check that the renamed class keeps its constructor and getters. A second edge case is onAttach: a host must now implement the renamed interface. Every activity that hosts this fragment, and the answered fragment's host, has to implement OnUserExitingFragmentListener, or attaching will throw. I need to check each host activity and any other place that casts to or implements the old name.

Beyond this file, the answered fragment needs the same treatment. Its adapter becomes QuestionAdapter, its list holds QuestionRecord, and its conversions use AnsweredQuestion. The questions adapter code is also being reworked, with a separate NearbyAdapter for the click-routing behaviour. Any other references to the renamed types across the project, including layouts or manifest entries that name them, still need a look so the build stays consistent. The explanatory comment in onAttach still mentions the old interface name, so I should tidy it while I am there.

For tests, the main one is that the project compiles with no leftover references. Beyond that, a host that does not implement OnUserExitingFragmentListener should still make onAttach throw the same RuntimeException message. A snapshot holding a chat should still convert to a QuestionChat with the same chat ID, partner ID and creation date. And the load, add, change, move and remove paths should produce the same list contents and order as before.